In the "more" media list, which opens from the radio page, tapping the star on a row is supposed to favour that row's video. When the list reuses a row view for another video, the star carries over the previous video's favoured state. So the next tap may unfavour instead of favour, and the wrong request goes out. Every star tap on an unfavoured video should favour that video, whether or not its row was reused. Users should not see a favour silently fail or flip.

MediaMoreAdapter keeps the favour state in its view holder as an `isFavor` field. Along with the `iv_star` image, that state survives when the ListView hands a convertView back for a different item. The bind code already replaces the listeners each time, so they act on the latest item's fields. But nothing resets `isFavor` or the star icon in bind. After I star the first video and the row is rebound to the second, the holder still thinks it is favoured. The next tap then toggles the other way, and the second video never gets a `videoEnshrine` request.

The smallest fix is to reset the state in bind: set `isFavor` to false and put back the `ic_star_black_18dp` image, just before the listeners are attached. I thought about keeping per-item favour state in the data list instead. That is a bigger change, and I am not sure the item model carries a favour flag at all. That needs a look before relying on it. Resetting matches the intent that a freshly bound row starts unfavoured.

For the test in KnowledgeActivityTest, I keep the token from `Screens.logIn` so I can ask the server for records. I open MediaMoreActivity from the media tab. I get row 0 and star it, then rebind the same view to position 1 and star again. Before each click I call `NoDoubleClickUtils.initLastClickTime()` so the double-click guard doesn't eat the second tap. The test asserts that the server has exactly 2 `videoEnshrine` records. A tall screen qualifier makes sure both rows exist in the list.